The live-detail row loads its cover image through the unclear com.f.a.v single-letter call chain, and it imports ItemBinder from the old com.sellero.base.adapter package. Both need to move to the new locations. The cover should load through the Picasso API by name, and ItemBinder should come from com.sellero.base.binder. Without this the row no longer fits the rest of the item views.

Today LiveDetailItemView's bind stores the item. If getCover_pic() is non-empty, it loads that URL into coverImage through com.f.a.v.a(getContext()).a(url).a(coverImage). Otherwise it loads R.mipmap.bg_img_default the same way. The names say nothing about what each step does. ItemBinder is also imported from com.sellero.base.adapter, and the sibling item views are moving it to com.sellero.base.binder. I'll do the same here so the class keeps resolving its interface.

I'll map the chain straight across: with, then load, then into. That keeps the current behaviour, including the fact that the URL branch sets no placeholder and uses no fit(). Some siblings such as LiveFollowItemView add a placeholder, but adding one here would change what the user sees. That belongs in a separate change. I'll import com.squareup.picasso.Picasso explicitly rather than keep the fully qualified call. Other callers of the old package still need a check. A test should confirm that the empty-cover and null-cover cases load bg_img_default and a real URL loads that URL. The status badge logic below stays untouched.